The Splunk connection tests check `checkindex` in two separate tests, one for an unknown index and one for a bad token, and nothing explains why a test post tells a usable index from a refused one. I want a single test that covers every `checkindex` outcome and says why it works, so the contract is clear in one place.

Right now `badTokenIsAuthorizationError` opens a connection with "wrong-token" and expects a `SplunkException` whose response is an `authorizationError()` on easysmf_status. `checkindexRefusesUnknownIndex` opens a connection with `TOKEN`, accepts easysmf_status, and expects easysmf_rmf_metrics to fail with Splunk code 7. Both test the same method from two sides. The reason either check works is that the test post carries no event field, so a data error counts as "index usable". Nothing in the tests says so.

I'll merge them into `checkindexRefusesUnknownIndexAndBadToken` and add a short doc comment stating that rule. A parameterized test doesn't fit because the cases differ in token and in assertion. So I'll use two try-with-resources blocks in sequence: the valid-token block first, then the wrong-token block, each closing its connection before the next opens. The assertions stay as they are. The test should pin three things: a known index passes, an unknown index gives code 7, and a bad token gives an authorization error even on an index that exists.